The custom X-axis renderer for the line chart refers to the charting library through short, unclear names for its base class, constructor types, overridden hooks, fields and helpers. Those names probably don't match the library's public API, so the class is hard to read and likely fails to build against the standard library. The screen that sets up this renderer is being moved to the readable API at the same time. I want this renderer on the library's public names too, with the same output: multi-line rotated labels, tick marks under labels, and border ticks at the chart edges.

Today the renderer extends a base class called `q`. Its constructor takes types named `j`, `c.c.a.a.c.j` and `c.c.a.a.i.g`. The static `drawMultilineText` helper measures the text and line height. For a rotated label, it moves the origin by the rotated size unless the anchor is centred at 0.5/0.5, and it recycles the size object afterwards. For an unrotated label, it shifts by the anchor fractions. The overridden `g` returns early on empty text, draws the multi-line label, and draws a tick from the content bottom down 20 pixels at x plus 0.35 of the returned width. It skips that tick when the text contains the 0x03 marker. The overridden `k` calls super and then draws edge ticks at the content left and right. It does this only when the axis position is BOTTOM, BOTTOM_INSIDE or BOTH_SIDED.

The problem is naming, not behaviour. Every library reference goes through a name whose meaning I have to reconstruct from how it is used. The calling activity is being switched to `XAxis`, `YAxis.AxisDependency`, `getTransformer` and similar names, so this class should match. I map each name by what it does. The base class is `XAxisRenderer`, and the constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The anchor is `MPPointF`, with fields `x` and `y`. The rotated size is `FSize`, with `width` and `height`, and it is returned through `FSize.recycleInstance`. It is computed by `Utils.getSizeOfRotatedRectangleByDegrees`. The paints become `getPaintAxisLabels()` and `getPaintAxisLine()`. The viewport handler becomes `mViewPortHandler`, and `f`, `h` and `i` become `contentBottom`, `contentLeft` and `contentRight`. The axis field becomes `mXAxis`, read through `getPosition()`, with `XAxis.XAxisPosition` constants.

I could keep a thin adapter that exposes the old short names. That would only preserve the confusion and add a layer, and the caller is already moving to the public names. Renaming in place keeps the class small and readable.

The overrides are where care matters most. If `g` and `k` don't become exactly `drawLabel(Canvas, String, float, float, MPPointF, float)` and `renderAxisLabels(Canvas)`, the custom drawing silently stops running. The existing `@Override` annotations help here, because a wrong signature becomes a compile error rather than a quiet fallback to the default renderer. `renderAxisLabels` must still call `super.renderAxisLabels` first, or the ordinary labels disappear. I also keep the anchor field mapping exact. Swapping x and y or width and height would still compile but would misplace every rotated label. The -35 degree rotation the caller sets makes that path the one actually used.

Beyond the activity that constructs the renderer, I still need to check the build setup. It has to resolve the `com.github.mikephil.charting` packages, including `utils.FSize`, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler`, and `renderer.XAxisRenderer`. The other short-named references being replaced elsewhere in the project suggest this is a wider sweep, so I'll look for any remaining uses of the old names.

For testing, I want a check that rendering a bottom-positioned axis draws the two edge ticks at the content left and right, from the content bottom to 20 pixels below. It should draw none when the axis is on top. A label containing the 0x03 marker should produce no tick, and an empty label should draw nothing. A rotated label with a non-centred anchor should land where it landed before. Comparing canvas calls on a mocked canvas would pin this down without depending on pixel output.